In the new-friends/invitation list, rows for requests that are already settled (agreed, refused, group invitation accepted or declined) sometimes show no status label at all, or show it inconsistently while scrolling. Every settled row should reliably display its status text, so users can see what happened to each request whatever row was shown in that slot before.

The adapter extends ArrayAdapter<InviteMessage> and uses a view holder, so row views get recycled. In getView the status branches set stateButton's text, clear its background with setBackgroundDrawable(null), and disable it for AGREED, REFUSED, GROUPINVITATION_ACCEPTED and GROUPINVITATION_DECLINED, but they never set its visibility. Some other path for a different status or message type probably hides stateButton, and that still needs a look. When a hidden view is reused for a settled row, the label stays hidden. That matches the symptom that depends on scrolling.

The fix is to call setVisibility(View.VISIBLE) at the top of each of those four branches. That keeps each state's appearance complete on its own terms, the same way they already reset background and enabled state. Setting visibility once before the status chain would also work. But some branch may rely on hiding the button, and I'd rather not change what the other states do without checking them, so I keep it per branch. Nothing else needs changing. A test should bind a row whose status hides the button, then rebind the same view to each settled status. It should assert that stateButton is visible, disabled, and shows the expected text. For the group cases that text is the inviter, the accept or refuse string, and the group name, joined with no separator.